Several core board rules have no automated tests, so a regression in any of them would go unnoticed. These include bombs made by large matched groups, the area each bomb kind clears, iron blocks surviving a row blast, stones and jelly losing one life per neighbouring clear, and unknown blocks turning into ordinary items. Level loading is also unchecked when a level file is missing or has a malformed target. I want the game tests to pin each rule down on real boards, including how much of a broken level file is still read, so refactors stay honest.

The game test class already drives real screens through helpers such as play, until, open, board, clear, tapCell, settle, assertCleared, gl and reach. The existing stuck-board test shows the pattern: open a level, act on the board on the GL thread, wait, then inspect itemControl. The missing coverage is the special-item rules and level-file loading. I will keep to that pattern rather than unit-testing item classes alone, because the rules I care about come from how GameScreen reacts to a clear, not from any single item.

For bombs, I will use level 0. Clearing at (0,9) removes six greens along the top row, so columns 1 through 5 of row 9 must be empty and a bombNine must sit at the tapped cell. Tapping that bomb and settling must clear a small area, which I check as columns 0 to 1 of row 8. I also check that the original item at (2,8) still has a parent, so the blast is bounded and not row-wide. The column bomb at (6,9) must then empty column 6 from row 0 to 8. The row bomb at (2,8) must clear row 8 on both sides of the iron at (5,8). Counting IronItem children afterwards confirms that exactly one iron is still there. These coordinates depend on level 0's fixed layout and on whatever state reach(5) sets up first. That is probably saved progress so the screen opens as expected. I still need to check that reach(5) does not alter level 0's board.

For obstacles, the stone at (8,5) should drop to one life when (7,5) is cleared and stay on the board. Clearing (9,5) should then remove it. I check removal through getParent being null, not by reading the cell again, because refill puts a new item there. The two-life jelly at (4,4) gets the same first-hit check via (3,4). Clearing (0,6) should remove the block at (1,6) and leave a NormalItem of kind item2 in its place. For the unknown block at (8,1), a clear at (7,1) should remove it, and whatever replaces it must not be ItemKind.unknown. I don't pin down an exact kind there because I'm not certain it is deterministic.

Level loading is the third area. A GameScreen built for level 999, which has no file, should not crash. It should report null star positions and a reward of 0. The more telling case is a file whose target lacks its number. The reward, read before the fault, should survive as 7, and the star positions, read after it, should stay null. That records that parsing stops at the fault and keeps the earlier fields, rather than failing the whole screen. It relies on a level -2 file with exactly that shape, so I need to confirm that fixture exists in the assets and has reward 7.

Every test first waits for StartScreen so that opening a level does not race the splash or loading screens. Constructing a screen directly must happen on the GL thread, so it goes through gl. New imports are needed for IronItem, JellyItem and StartScreen.

Edge cases: settle has to be called after each bomb tap so cascades finish before I assert. Assertions on the original item objects, taken from the snapshot in before, avoid confusing refilled items with survivors. The iron count has to be taken after the row blast, because that is the only point where the iron is threatened.